The chart setup in FoodSafeManageActivity calls the hellocharts pie, line and axis classes through one-letter methods such as `a`, `b` and `c`. These names don't match the library's named public API, so it is hard to tell what each call configures. The code has to be written against the library's real method names, and the pie, line and axis charts must look and act exactly as they do now. The same problem exists in the hazard pie chart fragment and in the Excel export helper, and those should get the same treatment.

Right now the pie chart block builds a list of `SliceValue`s and labels each one with the type name and its ratio. It then configures `pieChartData` through a run of calls like `b(true)`, `c(false)`, `a(sum)`, `b("不合格数量")`, `d(36)` and `f(16)`. After that it hands the data to `pieChart` and attaches a `PieChartOnValueSelectListener` that toasts `value.e()`. The monthly line chart works the same way. Points are updated with `a(index, count)`. The `Line` is set up with `a`, `b` and `c`, and the axes with `a("月")`, `a(R.color.black_1)` and `a(false)`. `LineChartData` gets `a(axisX)`, `b(axisY)`, `a(lines1)`, and so on. None of these names say what they do. The listener interface already uses the readable `onValueSelected` and `onValueDeselected`, so the code mixes two naming schemes against one library.

The fix is to replace each call with its named counterpart. The catch is that the one-letter names are overloaded, so the argument type, not the name, tells me which setter I need. On `PieChartData`, `b(true)` and `b(String)` are different methods, and so are `c(false)` and `c(int)`. The boolean ones map to `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLabelsOutside` and `setHasCenterCircle`. The string and int ones map to `setCenterText1`, `setCenterText2` and their color and font-size setters. The comments beside each line confirm the meaning of the center-text calls. On `Axis`, the three `a` overloads become `setName`, `setTextColor` and `setHasLines`. On `LineChartData`, `a(axisX)` becomes `setAxisXBottom` and `b(axisY)` becomes `setAxisYLeft`. The three label calls become `setValueLabelBackgroundColor(0)`, `setValueLabelBackgroundEnabled(false)` and `setValueLabelsTextColor(0xFF000000)`. I still need to check each mapping against the library's signatures, because a wrong guess could compile and quietly change how the chart looks.

I'm keeping the rename strictly mechanical and not reorganizing the chart code. The values, the order of calls and the arguments stay as they are, so behavior should not move. Some existing quirks come along unchanged. The labels are turned on and later turned off again by a second `setHasLabels(false)`, so the final state has no labels. Color setters are passed resource ids like `R.color.black` rather than resolved colors. Value selection is disabled even though a listener is set. These deserve a separate look rather than being folded into this rename.

The point update stays inside its `try` block. `pointValues.get(index).set(index, count)` can still throw when the parsed month falls outside the list, and that exception is still caught and printed. The axis labels "01" to "09" stay attached through `setLabel`. Values 0, 10, 11 and 12 keep no explicit label, as before.

The same work is needed elsewhere. SafeManageTypeFrament uses the bare `l` and `n` types and an anonymous `lecho.lib.hellocharts.d.l` listener. Its imports have to switch to `PieChartData`, `SliceValue` and `PieChartOnValueSelectListener`, and its listener methods have to become `onValueSelected` and `onValueDeselected`. ExcelUtil uses the jxl classes the same way, with `WritableFont.c`, `Colour.S`, `Border.b`, `sheet.b` and `WorkbookSettings().a`. I'll map those by argument type too, for example `setAlignment(Alignment.CENTRE)`, `setColumnView` and `setEncoding`. The constants there also need checking one by one.

For testing, the first bar is that everything compiles against the library jars. Beyond that, a check should confirm the following. The pie center shows the sum above "不合格数量" at sizes 36 and 16. Selecting a slice toasts the slice's label text. The line chart has the bottom axis named "月" and the left axis named "不合格数量". The monthly counts land at the right indices. The Excel export keeps its formats and column widths of 25, 15 and 15.